The sponsored-post screen test defines its own small recursive helper that flattens a view tree into a list, then uses it to collect the texts of each horizontal row. This duplicates a tree walk that the Android KTX library already provides, and it is clutter in the middle of a test body. The row check should read the descendants the standard way, with no local helper, while asserting exactly the same things about the rows as today.

Right now the row-layout test declares a nested `views(view)` function that returns the view plus, for a `ViewGroup`, the recursive flattening of its children. I use it twice: once on the recycler to find every horizontal `LinearLayout`, and once on each row to gather the shown, non-empty `TextView`s with their `placeInWindow()` rects, sorted by left edge. androidx.core's `View.allViews` already yields the view itself and all descendants, so I'll import `androidx.core.view.allViews` and drop the local function. That keeps the same walk, including the root itself. I prefer it over hand-rolling `children` recursion because it is the library's own version of what the helper does.

The catch is that `allViews` is a `Sequence`, not a `List`. The chained `filter`, `map` and `sortedBy` calls all exist on sequences, but later code treats each row as a list. `zipWithNext` and destructuring pairs would still work on a sequence, but `rows.first().map` and the `rows.toString()` message would print sequence objects instead of their contents. So I'll add `.toList()` at the end of each row's chain and at the end of `rows`. The assertions stay as they are. The first row must read "1 min read", "Jan 1, 2024", "news", and every row's texts must sit strictly left to right without overlap.